The run() method in DelayedAction is hard to read and review. Its branches use placeholder local names such as obj, childAt2, view2 and view3. They also pass raw integers to Android view APIs, for example 1073741824 and 0 as measure spec modes and 8 as a visibility value. Anyone maintaining the pager-height fitting, the permission hint hiding or the mission scroll-to-item logic has to decode these by hand. I want the method to read as intent-revealing code with meaningful names and the framework's named constants. Its runtime behaviour must stay exactly the same.

Today run() switches on kind. In case 0 it takes the receiver as a ViewPager2 named obj and reads its first child as a RecyclerView. For each index below this.index it measures the child, with the width given by makeMeasureSpec(width, 1073741824) and the height by makeMeasureSpec(0, 0). It keeps the largest measured height and, if that height is positive, writes it into the pager's layout params. Another branch hides firstHintView and secondHintView with setVisibility(8). The branch that handles scrollViewHolder finds the view holder at this.index and stores its itemView in a local named view2. If the NestedScrollView, named view3, is non-null, it asks the item's parent to requestChildFocus on that view.

The logic itself is fine. The problem is legibility. 1073741824 is View.MeasureSpec.EXACTLY, 0 in the mode slot is View.MeasureSpec.UNSPECIFIED, and 8 is View.GONE. Those equalities hold in the Android SDK, so replacing the literals with the constants compiles to identical values. The names obj, childAt2, view2 and view3 tell the reader nothing. view2 is especially confusing because an unrelated view2 also exists in the permission branch, and each lives in its own case-block scope. I will rename them to viewPager, child, itemView and scrollView. These names are free within their blocks: the case 0 block declares only childAt, recyclerView, index, measuredHeight, i and layoutParams alongside them, and the scroll branch already uses holder and recyclerView, which don't clash.

I considered going further. I could extract each case into its own method, or collapse the odd `(scrollView instanceof NestedScrollView ? scrollView : null) != null` check into a plain null check, which is what it amounts to since the field is already typed NestedScrollView. Either would be a behavioural-neutral cleanup, but it widens the review surface. I'm keeping this to renames and constants so the change is provably a no-op. The instanceof expression stays as is, only with the new name. The opaque Strings.decode arguments and the AppUtils3 checks remain untouched; I don't rely on their contents.

Edge cases to keep intact: a null child from getChildAt(i) is still skipped. When measuredHeight stays 0, the layout params are not modified. The early returns in each branch stay where they are. Renaming must be complete inside each block. A missed occurrence, for instance the second argument to requestChildFocus, would either fail to compile or silently reference a different variable, so I'll check every use. No other files should need changes, since all the renamed identifiers are locals.

For testing, the main thing to pin down is unchanged behaviour. For kind 0, a ViewPager2 whose RecyclerView has children of known heights should end up with a layout height equal to the maximum among the first index children, and its params should not change when no child yields a positive height. For the hint branch, both hint views should end up GONE. For the scroll branch, requestChildFocus should be called on the item's parent with the item view in both arguments.